The login flow now asks its settings object several things it cannot answer yet. These are whether raw strings should go to the log (the `showRawString` launch value), the launch options (the `launchArgument` value, e.g. "nosel"), and which id log lines carry before a session gives one. It also needs to know whether this is a `readonly=true` launch and whether the region is automatic, meaning jts.ini names no `[Communication] Region`.

Beyond those questions, the welcome greeting should appear only for new users and never after an automatic restart. The demo consent answer needs to be kept with the launch values. A final disconnect should return the next login to the configured endpoint. Active-directory details must be available even before jts.ini is read. Without all this, login cannot adapt to how it was launched.

Today `TwsLoginSettings` keeps launch values in a `ConcurrentHashMap` called `values`, plus a few fields. It stores active-directory details as a plain `Object` through `setAdInfo`, and nothing reads them back. `setConnectionFromEndpoint` accepts any `ConnectionEndpoint` and copies its host and port into the connection. The `LoginContext` interface is gaining four abstract methods: `getAutoRestartDescriptor`, `isDetailedLogging`, `getSelectionMode` and `getDefaultInstanceId`. The settings class probably inherits that obligation through `LoginSettings`, so it has to answer them. Other callers are also being pointed at it. For example, the two-factor pane now asks for the ad info, refreshes it and hands it to `JtsIniSettings.saveClientConfig`.

Most answers already live in `values`, so I read them from there rather than adding fields. Detailed logging parses the `showRawString` entry as a boolean, and the selection mode returns the `launchArgument` entry as it is. The read-only flag goes through `lookup("readonly")`. The automatic-region answer reads jts.ini with a null default and treats an empty string the same as a missing key. `Boolean.parseBoolean` turns a missing value into false, which is the default I want. The default instance id comes from `LoginLauncher.getInstance()`. That can still be null very early in startup, so I return null rather than fail.

The welcome splash needs state that the map does not hold, so I keep a single boolean that the caller sets. The welcome text is `Messages.get("Welcome")` only while that boolean is on, and null otherwise. Whether welcoming is allowed at all is a separate question: it is off whenever `AutoRestart.isActive()`, because a restarted session is not a new user.

For consent storage and disconnect handling, the code hints at separate helper objects. I keep both on the settings instead and return `this`, so the state stays in one place. Saving the consent answer writes the `NameProvider` label under `gdprAnswer`. The final disconnect calls `resetConnectionDifferent(null)` and clears the welcome flag, so a reconnect neither keeps a redirected host nor greets the user again.

The ad info getter parses lazily with `AdInfoParser.parse(null)` when nothing has been set. It is synchronized so that two threads asking early end up with one instance. It casts the stored value to `AdInfoHolder`, so anything that calls `setAdInfo` must pass that type; I should check those callers. I also narrow `setConnectionFromEndpoint` to `ServerEndpoint`, because only server endpoints should redirect the login connection. Callers passing a client-side endpoint then have to change, and I need to check whether the `ConnectionEndpoint` import is still used anywhere in the class.

Tests should pin these cases down:
- `showRawString` absent, "true" and "TRUE" give false, true and true.
- A missing `launchArgument` yields null.
- The default instance id is null with no launcher.
- The region is automatic for an empty or missing Region entry.
- The welcome content is null until the flag is set, and null again after the final disconnect.
- A saved answer appears under `gdprAnswer` with the label text.
- Two calls to the ad info getter with nothing set return the same object.